The editor panels look up their child views inconsistently. Some call findViewById, one calls findView, and the color filter panel is one of those still on the old lookup. Every panel, including the color filter panel's preset and category lists and its movie seek bar with position and duration labels, should resolve its views through the same lookup path as the rest of the editor.

Right now ColorFilterPanel calls findViewById when it wires up presetRecycler and categoryRecycler after reporting missing media. It does the same in setupMoviePlayerControls for the seek bar and the position and duration TextViews. The sibling EditorFragment subclasses use the same old lookup, or findView in ColorAdjustFragment. The aim is one shared helper, findViewById2, across all of them. That probably means it resolves against the panel's own view hierarchy the way EditorFragment intends. I am not patching each panel with a local fix. Every call site moves to the same helper, so this file changes in step with ColorAdjustFragment, SharpnessPanel, SkinSmoothPanel and StabilizePanel.

The casts to RecyclerView, SeekBar and TextView stay. The surrounding logic, including the adapter construction and the host position and duration reads, is untouched. I still need to check that findViewById2 returns the same view type and handles a missing id the way the old call did. A test should open the color filter panel and confirm that both recyclers get their adapters. It should also confirm that the movie seek bar and its position and duration labels are bound and update from the host.